The result click handlers in selectActivity's CategoryAdapter are hard to read and maintain. They use meaningless local names such as str, str3, str5 and sb for the query string sent to webActivity, and they copy it into pointless aliases (str2, str4, str6, st) before use. The constructor parameter is also called context2. Please clean these up so each handler clearly shows what it builds and passes on. The app's behaviour must not change: the same "link" string and the same extras must reach webActivity for every search type and both districtType branches.

The adapter's row views get click listeners, one per search type. Each guards on isFinishing(), builds a query string, and starts webActivity with overridePendingTransition(R.anim.left_in, R.anim.left_out). The string starts with khata_number, then lists district, tehsil, village and pargana names and codes, then searchActivity.fasliCode and fasliName. The pargana name is wrapped as " (" … ")". The first type uses item.getKhataCode() for khata_number, the next two use getAlternateNumber(), and the fourth uses item4.getKhataNumber(). The handler then branches on selectServerActivity.districtType == 2.

The problem is only naming. The strings are called str, str3, str5 and sb, and every else-branch copies them into another local (str2, str4, str6, st) before passing them as the "link" extra. These copies do nothing. They make a reader wonder whether the value was changed in between, which it never is. The constructor's context2 parameter is the same kind of noise. It only gets assigned to this.context.

I'll name the string link in each handler, because that is the extra key it is stored under. I'll drop the alias locals and pass link directly. Each handler is its own anonymous onClick method, so reusing the name link in all four causes no clash. The constructor parameter becomes context, and the assignment keeps this.context = context so the field is still the target.

The code suggests a bigger refactor: pull the repeated query-building and the long putExtra chains into a shared helper. I'm not doing that here. The branches really differ in which extras they send, and the explanatory comments record those differences. In type 1, khata_number is getKhataNumber() when districtType is 2 and getKhataCode() otherwise. In types 2 and 3, districtType 2 sends every field as its own extra with getNumber(), while the other branch sends only the link. In type 4 both branches send only the link. A helper would have to encode all of this as parameters, and a slip could quietly change what webActivity receives. A rename has no such risk. The comments stay as they are, since they describe behaviour that doesn't change.

Edge cases to watch are all about keeping things exactly as they are. The string expressions must not change at all: the leading space inside the pargana value, the parentheses, and the order of the fields. The item variables (item, item2, item3, item4) and their getters must stay matched to their handlers. I'll also leave the isFinishing() guard and the transition calls untouched. Whether the fields should be URL-encoded is a separate question that I'm not taking up here. Since only local variables and a parameter change, nothing outside the file refers to them. The class name, adapter API and extra keys stay the same, so callers and webActivity need no changes.

A test should pin down the intent each handler fires, one case per search type and per districtType value (2 versus anything else). It should check that the "link" extra is exactly the expected query string, including " (" and ")" around the pargana name. It should check which extras are present. In the full-extras branches, khata_number should be the khata number or the number where the comments say so, and the khata code in type 1's other branch. Types 2 to 4 should carry only the link in their link-only branches. Ideally this is captured with a Robolectric-style intent check before and after the rename, so the two can be compared.